Many menu items, toolbar actions and buttons stay clickable when they should be greyed out. In the library manager, for example, Delete stays available while the ALL set is current, and Export, Rename and Send to Compound Builder ignore their conditions. The same happens in the customizer toolbar, the reference editor, the preferences dialog's OK/Cancel/Advanced buttons and the profiler menu. Each action should be enabled or disabled exactly by the rule its code comments already describe. Users should not be able to trigger operations that cannot work in the current state, and the UI should show clearly what is possible.

In the library manager's update routines (updateSelectionActions, updatePackActions, updateDebugActions, updateExportActions and the unnamed ones around them), each rule is already worked out carefully. Delete is offered only when the set is not CompoundSet.ALL. Rename is offered only for a synthetic set. Sending needs a selection, a launchable CUSTOMIZER module, and every selected compound present in the library. The exports depend on the reference-set check and the library-key flags. The comments state plainly that these booleans decide whether an action is available. Yet every result goes into setDeselected, which by its name controls the selection or checked state, not availability. So the conditions are computed and then applied to the wrong property. The action stays enabled, and at most its selected flag changes.

The cause is the same everywhere, and it is not in the logic. The computed booleans read correctly against their comments, and the enabled flag from the selection state feeds every one of them in the library manager. So I am not touching any of the conditions. I only route each result to setEnabled. That keeps the change small and easy to review, and the rules the comments describe become the real behaviour.

I could instead change setDeselected to also toggle enablement, or make it an alias. I would rather not. The name says it deals with selection, and other callers probably use it for genuine toggle state. Changing what it means would quietly break them. I still need to search the project for the remaining setDeselected callers and confirm each one means selection. Fixing the call sites keeps the fix local and leaves the selection API as it is.

The same mistake appears, call for call, in other controllers. The customizer toolbar's file, selection and navigator updates, RefEditorActions, the PreferencesButtons OK/Cancel/Advanced logic and the ProfilerMenuController loops over the selection-dependent and profile-dependent action arrays all need the same fix. If I fixed only this menu, the behaviour would differ between modules.

There are a few edge cases to check. Toggle-style actions such as toggleSelectionModeAction and toggleClusterNavigatorAction used to get their selected flag from these availability booleans. Afterwards the update no longer sets that flag, so their checked state has to come from wherever the toggle is really managed, and I need to confirm that path exists. exitAction will now actually grey out while the state is disabled. That matches the comments, "Exit follows only the enabled flag" in the reference editor, but it is a visible change worth noting. showRefEditorAction and sendToCompoundBuilderAction depend on LauncherService.canLaunch, so they only refresh correctly if the module listeners call these updates when a module starts or stops. The comment says the module listener does this for the Reference Compound Editor. updateReferenceCompoundsAction relies on the CAN_UPDATE_COMPOUNDS listener in the same way.

Tests should check enablement, not selection. With CompoundSet.ALL current, deleteCompoundSetAction should be disabled and removeCompoundsFromSetAction enabled. With any other set it is the other way round. renameCompoundSetAction should be enabled only for a synthetic set. sendToCompoundBuilderAction should be disabled when the selection is empty or when CUSTOMIZER cannot launch. exportPackAction and exportFilesAction should be disabled when the set has a description, meaning it is not the reference set. When the state itself is disabled, every action, Exit included, should report disabled. A further check should confirm that the selected flag of a toggle action no longer changes when only availability changes.